Many shared game-state fields in GameLogic have names that do not match what they hold, and that makes the actor code hard to follow. The kill reward adds 100 to a field called `level`. Movement is scaled by `difficulty`. The enemy count compared around `recordKill` is called `bonusCount`. A burst's start tick is stored in `burstLife1`. Anyone reading the actor update, hit handling or cleanup code gets misled. The fields should be named for their real roles (score, speed scaling, enemy tally, start tick, shots fired), with game behaviour exactly as it is now.

In the actor code, the per-tick movement step scales turn rate, acceleration and the final velocity by `GameLogic.difficulty` through `GameData.fixedMul`. That field starts at `decimalToFixed(1, 0)`, so it is a speed multiplier, not a difficulty setting. When a shot from the player's side (mask bit 4) kills a target, the code adds 100 to `GameLogic.level` and shows 100 as the floating value. That field is plainly the score. The burst "life" field gets `currentTick`, so it records when the burst started, not how long it lasts. In `free()`, `bonusCount` is read before `recordKill(kind)` and compared after it, and only a change in that count lets `defeatedEnemies` grow. That makes it an enemy tally, not a bonus count.

There is no logic fault here. The problem is that the names lie, and a wrong name around scoring or kill counting invites a wrong fix later. I want names that say what each value is: `speedFactor`, `score`, `burstStartTick1` and `enemyTotal`. The hit-rate comment mentions `animFrame` as the counter of fired shots, so it should follow that field's new name, `shotsFired`.

I considered adding comments beside the old names instead. But these fields are public statics used across the project, and a comment at one use site does nothing for the others. Renaming the declaration in GameLogic and every reference is the only way to make each reader see the right meaning. It has to be a pure rename: no arithmetic, condition or order of calls changes. The `count != enemyTotal` check must still read the value before `recordKill` and compare after it.

The renames reach well beyond this file. GameLogic itself renames a whole set of fields at once, for example `itemIndex` to `currentLevel` and `stepLimit` to `levelStartScore`. The level loader in GameData resets `shotsFired` and `enemyTotal` and copies `score` into `levelStartScore`. The UI-driving tests wait on fields such as `screenState`, `currentScreen` and `pauseItem`. Every reference has to move together or the build breaks, so I'll search the whole project for each old name. That includes comments like the `clampStep` explanation, which already talks about the full circle. I also need to check that no new name collides with an existing field.

For testing, the existing play tests need to keep passing once updated to the new names. They already check `currentLevel` after level select and drive the pause menu through `pauseState` and `pauseItem`. A useful extra check is that a player kill raises `score` by exactly 100 and sets `burstValue1` to 100. Another is that `defeatedEnemies` goes up only when `enemyTotal` changes during cleanup of a killed actor. These checks would show the renamed fields still carry the same values as before.